If someone leaves the login screen and comes back while their sign-in tokens are still being fetched, the login never finishes. No refusal message appears and the screen just sits there. A sign-in that is interrupted and resumed should still reach its outcome, so that users are not stuck on a login that silently hangs.

After the redirect comes back with a matching state, LoginActivity starts fetching tokens in the background and reports the result to the user, for example with the "error" dialog fragment. My guess is that a result arriving while the activity is paused or stopped gets lost. Either the fragment transaction is refused after state has been saved, or the listener is dropped on stop and never re-attached on start. That needs a look in the activity. The fix I want holds on to a result that arrives while the activity is not in the foreground and shows it once the activity resumes. I don't want to commit with state loss, because a dialog committed while stopped can vanish on recreation.

For the test I drive an ActivityController through setup. I hand it a redirect for "carol" with the loaded state, then run pause, stop, restart, start and resume while the fetch is outstanding. Then I await the "error" fragment and assertRefused. That pins down that the outcome survives the round trip rather than being dropped.